Several screens map server responses onto their own single-use model classes, even though the responses have the same shape. The update-profile screen parses its password reply with UpdatePasswordModel, and other screens use ForgotpasswordModel, WriteModel and similar one-off classes. Consolidate these duplicate response models so each screen uses a shared model of the matching shape, with no change to screen behaviour.

In the update fragment, the password-change reply is read as a string, passed through Constant.parseXML and mapped by Gson onto UpdatePasswordModel. The code then checks getResult() against "Sucess" and shows the server message in both branches. The forgot-password screen parses the same kind of reply through its own ForgotpasswordModel. These per-screen classes probably repeat the same fields, so I'm pointing both screens at one shared RenewModel. The similar one-offs in other screens move the same way: WriteModel and PostMerchantRequestModel go to SuccessModel, and PromotionModel and the favourites list go to the list models.

I'm keeping the field name updatePasswordModel and the comparison untouched, so only the type changes. The new class must expose getResult(), and presumably the message getter the branches use. It must also match the JSON keys the old class mapped, or Gson will quietly leave fields null. Whether the old model classes can be deleted afterwards still needs a project-wide check for remaining references. A test should feed a sample success response and a sample failure response through parseXML and Gson into RenewModel, and confirm that getResult() and the message come out as they did with UpdatePasswordModel.